The settings screen does not build against the current helper class and support libraries. It calls `ActivityHelper` methods by names the helper no longer uses. Its action bar, dialog, permission-check and tooltip calls use short, unclear method names instead of the standard AppCompat, `ContextCompat` and Balloon methods.

When location permission is permanently denied, "Enable permission" opens system app details for a fixed package string. If the app runs under another package, such as the Pro build, that is the wrong app.

Settings should build and behave as before, and the permission button should open this app's own details page.

The activity calls library APIs through names whose meaning is unclear. `getSupportActionBar().s(true)` sits under a comment about showing the Up button. On the dialog builders there are `q`, `g`, `n`, `h`, `r` and `a`, and the tooltip is closed with `tooltipBalloon.G()`. Location permission is checked with `androidx.core.content.b_2.a(...)` in three places. Going by the comments and the way each result is used, these are the Up button toggle and the dialog title, message, positive button, negative button, view and create calls. The permission calls are a self-permission check compared against `PERMISSION_GRANTED`, and the balloon call is a dismiss. I'll replace each with its named equivalent: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `ContextCompat.checkSelfPermission` and `dismiss`. That also needs the `ContextCompat` import. The other activities that use the same builder and action-bar calls get the same renaming.

The `ActivityHelper` calls here also need to follow the helper's current method names. The mapping is:
- `applyThemeSetting` becomes `applyThemePreference`.
- `applyActivityTheme` becomes `applyStatusAndNavBarStyle`.
- `showTooltip` becomes `showBalloonTip`.
- `showProFeatureDialog` becomes `showProDialog`.
- `getLastKnownLocation` becomes `getLastLocation`.
- `getStoreAddressSummary` becomes `getStoreAddress`.

The theme call has to stay before `super.onCreate`, and it must still assign `prefs` inline, because the rest of the class depends on that field. In `onResume`, the boolean it returns still drives the restart below API 26 (O). `getStoreAddress` must keep returning null when there is nothing to show, because the summary falls back to `store_address_summary_default_text` on null. Both helper methods still need a look to confirm that.

The mileage summary needs the most care. It currently passes `ActivityHelper.getMileageRate(prefs)` as the second argument to `buildMileageSummary`. The helper's method for this is `describeMileageOption`, and its second parameter appears to be a currency symbol, so I'll pass `getCurrencySymbol(prefs)`. The option data still comes from splitting `mileage-option-data` on commas, with default `"configure_later,"`. The `using-miles` flag and the trailing `false` stay the same. I still need to check that the helper formats the rate itself from the option data, so the summary text doesn't lose the rate.

The permission handler has a real behaviour bug. When `permissionPermanentlyDenied` is true, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the hard-coded package "valvadex.ai_SampleDev.TipTracker_9_1_426am_ready_for_market". Any build with a different application id would open another app's details page, or none at all. `getPackageName()` is the right source. I prefer it to a build-config constant because it always reflects the running install, including flavours, and there's no string to keep in sync.

Some edge cases stay as they are. The rationale and awareness dialogs are still stored in `alertDialog`, so `onStop` can dismiss them. `onStop` still null-checks `tooltipBalloon` before dismissing it, and it only ever holds the most recent balloon. Request code 37 in the awareness flow is unchanged. So is the Auto-theme branch, which turns the summary red and hides the sun-event line when the permission is missing.

For testing, the main checks are these:
- The activity builds and launches.
- The Up arrow appears.
- The awareness dialog shows its title and view.
- The permission rationale dialog shows the right title, message and both buttons.
- With the permission permanently denied, "Enable permission" opens this app's own details page, which a test can check through the intent's data URI matching the context package.
- Tooltips show when a shift is in progress and close when the activity stops.
- The mileage summary shows the same text as before for a configured rate.